When a similar-wines lookup is cancelled or fails, the job posts a notice whose type has an unclear name and carries no meaning. Screens waiting for similar wines cannot tell plainly that this lookup failed, so they may keep waiting or show stale results. The failure should go out as a notice that clearly belongs to similar wines. The explore request the job sends should read its two minimum-rating-count settings through accessors whose names say what they are, with no change in what is sent.

Today `onCancel` in SimilarWinesJob posts `new androidx.appcompat.app.p_2((Object) null)` to the default EventBus. The name is unclear and the null argument carries nothing, so any subscriber has to know by convention that this type means "similar wines failed". It also sits in an unrelated package, which makes it easy to confuse with other notices. I want a small event type of its own for this failure, with no payload, since the cancel reason and throwable are not passed on today either. I prefer this to reusing some general failure event, because subscribers should react only to this lookup. Every current subscriber to the old type that expects this failure still needs a look and probably has to switch to the new type. Otherwise the failure would be silently dropped.

The explore call passes `CoreApplication.getExploreOption()` and `CoreApplication.getExploreParameter()` at two positions in the long argument list. The names say nothing about what those arguments are. They feed the minimum rating count for wines and for vintages, so I switch to `getExploreMinRatingCount()` and `getMinRatingsCountVintages()`. I need to confirm those accessors exist on CoreApplication and return the same values as before, so that the request stays the same. The other arguments stay as they are, including `includeAll ? PriceAvailabilityType.vc : null` and the `pref_key_state` preference.

A test should cancel the job and check that exactly one of the new event is posted. It should also check that the explore request built for a given wine carries the same minimum-rating-count values in the same two positions as before.